The animation easing code is built on a tween library whose types and methods have unreadable one-letter names. This makes easing curves hard to read, extend, or check against the library's documentation. Custom easing and the easing lookup table should use the library's proper API names, with behaviour unchanged.

Right now `Easing` extends a class named `a.a.g` and overrides a method `a(float t)`. Its inner curve is a polynomial approximation of an elastic ease-out that returns 0 at t=0 and 1 at t=1. `TweenFactory` builds its `tweenTable` from types like `a.a.a.b` and `f`, `g`, `h` and reads fields `.a/.b/.c`, so nobody can tell which row is Back, Bounce or Sine. The real Universal Tween Engine is `aurelienribon.tweenengine`, so I am switching `Easing` to extend `TweenEquation` and renaming the override to `compute`. I am not keeping a shim that delegates to the old names, because that would leave the unclear API in place.

`compute` has to be a real override of the library's abstract method, and the `@Override` annotation lets the compiler check that. The polynomial itself stays the same.

Other things need to change at the same time. `TweenFactory`'s table and `getEasing` move to `TweenEquation`, with Back.IN/OUT/INOUT and the other named constants. The linear row uses `Linear.INOUT` in all three slots, just as the old row used `g.a` three times. Any other caller of `a(...)` or `a.a.g` probably needs a look as well.

A test should check that the curve gives 0 at t=0 and 1 at t=1. It should also check that each `majorType`/`minorType` pair maps to the intended equation.